The test helper that waits for the basket screen is unreliable. It waits until the scan button shows and then just idles for a fixed pause, hoping the basket's own load has finished. The screen actually loads the basket twice, once when it is created and again when it resumes. A load that answers after a test adds an item shows the basket as it was before the add, so tests can flake. The wait should end only once those loads have really finished. The payment test should also use this wait and report the visible texts when it fails.

Today waitForBasket idles until the view with id scan_button is shown. It then runs idleUntil(1_500) { false }, which is only a fixed pause, and returns whether the button showed. That pause has nothing to do with the basket loads. The screen loads once as it is created and again as it resumes. If either load answers after the test adds a line, the screen shows the stale basket. A longer pause only makes a flake less likely and slows every test, so I want to wait on the loads themselves.

The loads run as coroutine jobs that ScanPresenter keeps in its private jobs list. I can reach the presenter through the BasketFragment. I find that fragment by searching the activity's supportFragmentManager and, recursively, each fragment's childFragmentManager, since it may be nested. I read jobs by reflection, which is probably acceptable in test code because it leaves the presenter's API unchanged.

The first job is the collector of the shop's nudges, which lives as long as the screen shows. So I skip it with drop(1) and require that none of the remaining jobs isActive. The new condition folds everything into one idleUntil: the button is shown and no load is still active. If no BasketFragment is found, the job list is empty and only the button check matters. The ordering assumption, that the nudge collector comes first, is fragile and still needs a look in ScanPresenter. PaymentJobTest should call waitForBasket instead of its own button wait, with visibleTexts as the assertion message. A test should show that an add made right after the wait still shows in the basket.